The timed-charging presenter talks to the charging service through a set of short, unclear HTTP-callback types and members in the ie package: d_2, b_2 and a0_2, a callback method called a or b, a method v to start the call, and fields a.s and b for the status and body. This makes the tariff-loading and charging-period code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Retrofit call API. The presenter should use that same API, with its status checks, body handling and failure handling behaving exactly as they do today.

Right now TimedChargingPresenter makes two asynchronous requests. It loads tariffs through service.getTariffs(vin), and it creates a charging period through service.createChargingPeriod(vin, body). For each one it passes an anonymous ie.d_2 to a method named v. The success method a gets a b_2 call and an a0_2 response. It reads the status from response.a.s and the payload from response.b. The failure method b gets the call and a Throwable. Any reader has to already know that a.s is the HTTP code and b is the body, and nothing in those names says so.

The other callers of the same service are moving to retrofit2.Call, Callback and Response. That includes DepartureTimerCallback, DeleteCallback, DepartureTimersCallback and the inline callback in DepartureAddFragment. If this presenter keeps the ie types, it would be the odd one out. Its service methods probably return retrofit2.Call after the shared service interface changes, so the ie types would no longer fit there at all. I'd want to confirm the interface's return types, but the other callers already call enqueue on getServices and getDepartureTimers, which points that way.

The mapping is direct. v becomes enqueue, a becomes onResponse, and b becomes onFailure. response.a.s becomes response.code() and response.b becomes response.body(). I'm choosing a plain swap over wrapping things in a shared helper or restructuring the callbacks. The presenter's logic depends on the exact status values, and a mechanical rename keeps behaviour the same and makes the change easy to review. The three ie imports go away and the three retrofit2 imports come in. The unrelated ba and ea imports stay as they are.

The conditions have to stay exactly as written. Tariffs count as loaded only when the code equals 200; any other code shows an error and leaves the times and switch alone. Charging-period creation accepts only 202. Anything else shows an error, fetches a new token and hides the progress. The progress handling around each branch stays the same, and so do the f0() guards on the fragment. onFailure still hides the progress, and on the charging-period path it still reads t.getLocalizedMessage().

One edge case is body(). On a 200 or 202 it is normally set, but Retrofit can return a null body. The old code read response.b without a null check, so the success paths already assumed a body. I'm keeping that assumption rather than quietly adding new branches. DepartureTimerCallback checks body() for null, but that check was already there before. Another point is that Retrofit delivers callbacks on the main thread on Android. The fragment calls here probably relied on that before too, but it is worth checking that nothing else made a thread assumption.

Tests should stub the service to return a Retrofit Call. For tariffs, a 200 response with a body should fill in the view, and a non-200 code should leave the view unchanged and show the error. For charging-period creation, a 202 should go down the success path, a non-202 should show the error and trigger a new token, and a thrown failure should hide the progress and surface the message. Each test should also confirm that the f0() guard still suppresses UI updates when the fragment is detached.